The follow-history screen for football matches overrides the onStart and onError callbacks of ResponseCallback2 with parameter types named `a.y` and `a.e`. What these names mean is unclear from reading the class, and they do not state that the callbacks receive the HTTP request and call objects. The overrides should declare plain OkHttp request and call types, consistent with the other screens that use ResponseCallback2. The three request flows must behave as before: the follow-year count, the history list, and unfollow.

This activity has three anonymous ResponseCallback2 subclasses. One loads the follow-year count, one loads the history list, and one cancels a follow. Each overrides onStart with a parameter of type `y` and onError with a parameter of type `e`, both imported from package `a`. None of the bodies uses those parameters. onStart either does nothing or calls showLoading(). onError sets the network error text on emptyTextView or, for unfollow, sets matchEntity.isFollow back to true, refreshes the adapter and shows the "取消关注失败" toast. The only problem is the unclear type names in the signatures.

I'll swap the two imports for okhttp3.Request and okhttp3.Call and change the parameter types in all six overrides. I'll keep the parameter names and the bodies exactly as they are, so nothing about loading, error text or follow rollback changes. I'll use short imports rather than fully qualified names so the signatures stay readable. One other caller writes `okhttp3.Request` inline, but both styles compile. The overrides only compile if ResponseCallback2 declares the same okhttp3 types, so the base class and every other subclass probably need the same update at the same time. That includes the avatar, personal-info, login-helper, fragment and FollowController callers. Any leftover `a.` reference in the project still needs a search.

There is no new logic to test. The key checks are that the project compiles with the callback base class and that these methods really are overrides. After that, a smoke test should show that an unfollow failure still restores the follow flag and toasts, and that a list-load failure still shows the network error text.